The home screen no longer matches the names the rest of the app uses. Other screens are being moved to the current user-info, base-activity and ad-helper APIs, but HomeActivity still calls the old user getter and setter, the old refresh hook and the old ad loader with its old listener. Until it is moved over too, the project will not build. HomeActivity should work as it does today: load the ad on create and whenever the user changes, refresh the user when the ad side asks for it, and clear the user and reload the ad on a 402 reply.

Today HomeActivity loads its ad in onCreate and again from an onResumeRefresh override. It reads and writes the current user through getUser and setUser. The ad goes through AdLoader.load with an AdListener that has three callbacks: onAdShown, onUserInfoRefresh and onAdClosed. Only onUserInfoRefresh does anything, and it calls fetchUserInfo. That method runs only when there is a user. It sends the token to refreshToken. On code 200 it stores the returned user in memory and in AppPrefs. On code 402 it clears both and calls onResumeRefresh again, so the ad reloads with no user.

The need is to align with renamed APIs rather than to fix behaviour. Other screens already use AppPrefs.userInfo as a property and override layoutId as a property, so this class should follow the same conventions. I will use getUserInfo and setUserInfo for the user, onUserChanged as the hook, and AdHelper.showAdUnlessVip with AdHelper.AdListener for the ad. I still need to confirm that the base activity declares exactly these names. The listener mapping is the one real decision. onShow and onHide stay empty, and onSkip takes over the fetchUserInfo call. Going by the helper's name, onSkip probably fires when the ad is withheld for a VIP user. In that case refreshing the user there is the right counterpart of the old refresh request. I want to check this against AdHelper itself rather than assume it. I will keep the ad load in onCreate and keep the 200 branch free of an ad reload, as it is now.

On the 402 path, the user is cleared before onUserChanged runs. So if the helper then calls onSkip, fetchUserInfo finds no user and returns, and the reload cannot loop. The comments that name onResumeRefresh also need to say onUserChanged.

A test should check three things. A 402 reply clears both the stored and the in-memory user and reloads the ad exactly once. A 200 reply stores the new user without reloading the ad. onSkip triggers a token refresh only when a user is present.